The layout call sites cast their content lambda through Object to the unclear type j0.b_2 before invoking it with the updater, composer and changed flags. This hides the real type and makes the code hard to read and check. Each site should invoke its content directly with the same arguments, and the held icon lambdas should use a recognisable Compose runtime type.

In ButtonKt, both the icon-and-text path and the second row path build a SkippableUpdater and compute skippableChanged as layoutChanged >> 3 & 0x70. They then cast skippableContent through Object to j0.b_2 just to call invoke. The same pattern appears in AlbumScreens, LabelLayout, AlbumCards, MusicScreens, NowPlayingContent and BottomSheetKt. Elsewhere, SortComposables and PermissionIcons store their icons as j0.b_2 fields, built with a key and a boolean and filled through f. It is unclear what j0.b_2 is, and the cast through Object defeats type checking entirely.

I want to call invoke on the variable directly, which probably depends on its declared type already offering a three-argument invoke. That needs a look at each declaration. I don't plan to swap one opaque cast for another. In the files that hold icons, I'll type the fields as ComposableLambdaImpl, using the same key and false flag, and call update instead of f. The arguments and group keys, such as 2058660585 and -1163856341, stay the same, so composition should be unchanged. A test should render a button and a sort or permission icon, and check that the content still appears and recomposes as it did.